The shared key/value provider misbehaves in three places. Reading a value crashes when the returned URI has no second path segment. A cursor is left open after a lookup. Saving a value sends the wrong fields to the wrong URI, so the stored entry is never updated. Reads and writes should work reliably.

Right now the read path takes `paths.get(1)` from the result URI's path segments without checking the count. If only one segment comes back, that throws instead of giving a usable value. I want to check `paths.size() > 1` first and otherwise fall back to `getEx(context, prefcode)`. That way a missing segment still resolves to the stored value, and the existing null-to-empty-string step stays after it. In the name lookup, the cursor `c` is never closed, and the catch branch that sets `name` to "" skips any cleanup. A `finally` that closes it covers both the success and failure paths. I should still check that `c` can't be null at that point.

The update writes `values.put(key, value)`, which uses the caller's key as a column name. It then targets the bare `CONTENT_URI_UPDATE`. The provider side probably expects columns `ProviderDB2.KEY_CODE` and `KEY_NAME`, and a key segment on the URI, the way `putEx` presumably does. So I'll put code and name into those columns and append "/" plus key to the URI. A test should store a value and then read it back to confirm the round trip, and read with a one-segment URI to confirm there is no crash.